Fix three problems on the login screen. Unticking "remember me" and logging in still leaves the old username, password and checked state saved, so they reappear next time. A token response without a "data" object should be handled as a parse error instead of failing later on a null. The update download dialog must close however the download ends, even when an apk already sits at the target path.

In the login click handler, SharePreUtils stores isChecked, username and password only when the checkbox is ticked. Nothing happens when it is unticked, so earlier values stay in storage. I will add an else branch that writes false and empty strings. In the token callback, optJSONObject("data") returns null when the key is missing, and the following optString call then dereferences null. Switching to getJSONObject makes a missing "data" throw a JSONException at the point of parsing. That is probably caught by the surrounding try, but I still need to check which exception types that catch handles.

In the download routine, both the finally block and the outer catch dismiss the dialog only when no file exists at strFileUrlPath. A partial file, a leftover apk from an earlier update, or a path that never resolves because storage is missing can therefore leave the dialog open for good. Checking for the file does not tell me whether the download succeeded, so I will dismiss unconditionally in both places. Tests should cover three things: an unticked login clears the stored values, a token response without "data" does not crash, and a failed download with a pre-existing apk file closes the dialog.